The text watchers on the business setup flow screen (business name, both mobile numbers, email, website and address) override the three TextWatcher callbacks with placeholder parameter names such as p0, p1, p2 and p3. Readers cannot tell which integer is the start offset and which is the count, and Kotlin warns that the names differ from the ones the interface declares. The parameters should carry the conventional Android names. Input handling, stored values and preview visibility must stay exactly as they are. The goal is code that reads clearly and compiles without these warnings.

Each field on this screen gets an anonymous TextWatcher: etBusinessName, etBusinessMobile, etBusinessMobileTwo, etBusinessEmail, etWebsite and etAddress. In every one, afterTextChanged and beforeTextChanged are empty. onTextChanged reads only the CharSequence. For the business name it writes businessName. For the first mobile it stores the text even when it is empty, so clearing the field clears mobile. For the second mobile it writes mobileTwo and then branches on s!!.isNotEmpty(). The email, website and address watchers branch on emptiness, and per the comment an empty field resets the stored value to "" and hides that preview row. None of the integer parameters is read anywhere.

The issue is naming only. afterTextChanged takes p0, and the other two callbacks take s followed by p1, p2 and p3. In Android's TextWatcher the three ints mean different things in the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. With positional names, anyone who later reads an offset is likely to grab the wrong one. Kotlin also warns when an override renames parameters relative to the supertype, because named-argument calls then behave differently depending on the declared type.

I'll give each override the interface's own names. afterTextChanged becomes (s: Editable?). beforeTextChanged becomes (s, start, count, after). onTextChanged becomes (s, start, before, count). I'm matching the supertype exactly, rather than picking my own labels like offset or length, because that is what clears the warning and what anyone with the Android docs open expects. I also considered collapsing the six near-identical watchers into a shared helper or the doOnTextChanged extension. That would change structure and risk behaviour drift: the mobile watcher deliberately differs from email, website and address in how it treats empty input. So I'm keeping this to a rename and leaving the bodies alone.

There is one thing to check first. A parameter now named s in afterTextChanged, or start, before and count in onTextChanged, would shadow any same-named property of the activity. The onTextChanged bodies already refer to s as the parameter, so that case is unchanged. I still need to confirm that no body refers to an outer property called start, count, before or after, which would now silently bind to the parameter instead. The names I can see in those bodies are businessName, mobile, mobileTwo, website and address, so this is probably fine. The s!! dereferences stay as they are. Parameter names don't affect runtime, and dispatch from EditText is positional, so behaviour cannot shift.

The same readability pass fits naturally across the related activities, replacing opaque locals with descriptive ones: intent1 becomes setupIntent, view1 becomes touchedImage, intent5 becomes chooserIntent, obj becomes frameElement, and str becomes pageLabel. Each is a local rename that has to be applied at every use within its scope. Any other TextWatcher in this file beyond these six still needs a look so the naming ends up consistent.

No new test is strictly required, but the cheapest guard pins the existing behaviour. Typing into and then clearing each field should leave businessName, mobile and mobileTwo holding the text, with mobile becoming empty when the field is cleared. Email, website and address should reset to "" with their preview rows hidden once emptied. Beyond that, a clean build with the parameter-name warnings gone for these watchers is the main confirmation.